The size-guide query code imports its GraphQL core types (Adapter, CompiledField, CustomScalarAdapters, Query) from an in-house `za` package. It should use the real Apollo Kotlin API instead, so these queries work with the standard Apollo runtime and stay in line with the library.

In this file Adapter, CompiledField, CustomScalarAdapters and Query come from `com.raltevo.android.vhbuildertools.za`. The size-guide siblings import them the same way, including GetSizeGuidesQuery and the adapter for its root Data object, which also pulls in Adapters. These names match Apollo's `com.apollographql.apollo.api` types, so I point the imports there. Changing only the imports keeps every call site as it is. The alternative, aliasing or re-exporting through `za`, would leave a duplicate layer to maintain.

Some helpers stay in `za`: the lowercase `j` here and `obj` in the query file. Their role is unclear, and they may not line up with Apollo signatures, so I leave them for now and check that they still accept the Apollo types. Other files using the old `za` types need the same change, and the build must resolve the Apollo API dependency. A test should run the size-guide query adapters through Apollo's CustomScalarAdapters and check that parsing and toJson output are unchanged.